In the navigation database item list, holding points do not show their altitude limit. A holding stored with a maximum of 150 should show "FL150" next to the airports in the list. Users need the holding ceiling visible without opening the item.

When NavDatabase reads a row, it loads "thr_cross_alt" into thrCrossAltitude only. For a holding point (ITEMTYPE_HP), that column carries the holding's maximum altitude. The list rendering probably reads a separate field, thrCrossAlt, which the loader never fills, so the value gets lost between the database and the list. My fix is to fill both fields from the same column in the loader. I will not rework the list code to read thrCrossAltitude. I still need to check that NavItem actually declares thrCrossAlt and that the list formats it as a flight level for holdings.

NavItemListTest should pin this down end to end. It inserts a holding into the Czech Airports folder with no identifier, coordinates 50.0/14.0, type HP and thrCrossAltitude 150. Then it waits for "FL150" in the list, alongside the existing LKPR, LKTB and missing-LZIB checks. The value has to pass through insertItem and back through the loader for the test to succeed.